The flight create-trip service manager, along with many other classes, types its success and error handlers with an unclear alias, b_2, from an opaque package. Readers cannot tell what kind of stream callers must pass in. These parameters should be declared with the real RxJava 3 subject type, so the contract is readable and matches the rest of the codebase.

Right now doFlightCreateTrip accepts successHandler and errorHandler typed as b_2, imported from f.b.e0.l. It is unclear what that name stands for. Elsewhere the same alias is built with b_2.c(), and the sibling alias a is built with a.c(). Used as hot subjects fed through onNext, these behave like PublishSubject and BehaviorSubject. I'll switch the import to io.reactivex.rxjava3.subjects.PublishSubject and type both handlers as PublishSubject. The observer body stays as it is: failures are routed to errorHandler, and completion reaches neither handler, per the existing comment.

Changing one signature alone won't compile against callers that still hold b_2 values. So the other classes that use the alias move together: FlightCreateTripViewModel, the rich-content managers, the widgets and the LX classes. In those, b_2.c() becomes PublishSubject.create(), a.c() becomes BehaviorSubject.create(), and Unit.a becomes plain Unit. I still need to check the other callers of doFlightCreateTrip, too. A test should confirm that a successful response reaches successHandler, an error reaches errorHandler, and completion emits to neither.